The listener callbacks around the invoice screen have names that say nothing true about what they report. A save result comes back through a method named for deleting an invoice. A text-block load arrives as a "dismiss" or a bare "refresh". Customer and article saves show up as "invoice selected" or "id changed", and one interface is told apart only by a trailing "2". This makes the callback wiring in the invoice fragment, the stores and the headline list hard to follow and easy to get wrong. I want every callback and listener accessor named for the event it delivers, with runtime behaviour left exactly as it is.

Today InvoiceFragment implements a long list of listener interfaces, and almost none of their methods match what triggers them. onReady fires when the invoice items have loaded. onRefresh2 fires when customers or invoices have loaded. onDocumentReady means articles loaded, and onRefresh means text blocks loaded. onInvoiceDeleted is the save callback that InvoiceManager, AddressStore, ArticleStore and TextBlockStore call with a new row id or -2. onInvoiceShared, onInvoiceSelected and onIdChanged report text-block, customer and article saves. onAction and onDismiss report text-block loads. The InvoiceManager field and its accessors are called invoiceDeleteListener even though the only caller uses them to hear about saves. The fragment's own comments still point at an onInvoiceItemsLoaded method that is not there.

The cause is plain naming drift. Generic interfaces got reused for unrelated events, and a second refresh interface got a "2" suffix instead of a meaningful name. Nothing is broken at runtime, but reading a call site like saveCallback.onInvoiceDeleted(newItemId) actively misleads.

My plan is to rename the methods to their events: onItemsLoaded, onRefresh (for what onRefresh2 did), onArticlesLoaded, onTextBlocksLoaded, onSaved, onTextBlockSaved, onCustomerSaved, onArticleSaved and onInvoiceTextBlocksLoaded. RefreshListener2 becomes TextBlocksLoadedCallback. On InvoiceManager I rename the static field and its getter and setter to invoiceSavedListener, getInvoiceSavedListener and setInvoiceSavedListener. I am leaving most interface type names, such as InvoiceDeleteListener and DismissListener, as they are. Renaming the methods fixes every call site a reader actually sees, while renaming all the types would touch many more imports and declarations for less gain. The field's declared type staying InvoiceDeleteListener is a wart I accept for now. The stale comments in the fragment and the stores should point at the real methods: onItemsChanged, onArticlesLoaded/onRefresh, and "load callback" instead of "dismiss callback".

One subtlety needs care. The old onRefresh belonged to RefreshListener2 and now becomes onTextBlocksLoaded, while RefreshListener's method takes over the name onRefresh. A class that implemented both interfaces would otherwise silently change which event its onRefresh handles. InvoiceFragment does implement both, so its two method bodies have to move with their meanings: the customer-load body keeps serving RefreshListener, and the text-block body moves to onTextBlocksLoaded. DismissListener and TextBlocksLoadedCallback also end up sharing the name onTextBlocksLoaded. Any class implementing both would get one method for both events, so I still need to check the implementers. HeadlineListFragment implements DismissListener and forwards to onRefresh2.

Every implementer and every caller has to change together, or the build breaks. That covers InvoiceManager's save, items, text-block and invoice-list completions, TextBlockStore, ArticleStore, AddressStore, InvoiceEnRoute.onInvoiceEdited and HeadlineListFragment. It probably also covers other fragments implementing these interfaces, which I need to search for. The fragment's cleanup path compares InvoiceManager.getInvoiceSavedListener() to this before clearing it, and the save path registers through setInvoiceSavedListener. Both must use the new names consistently. The field is static, so one registration still replaces the other across manager instances, as before.

The logic itself does not change: the null guards, the try/catch that swallows listener exceptions, the one-shot refreshPending and reloadPending flags, and oneShotLoadListener being cleared after it fires. A test should pin that down. Saving an invoice should call the registered listener's onSaved with the raw result. A TextBlockStore load with refreshPending set should call the refresh callback once and then clear the flag, and otherwise call the load callback. An ArticleStore load should route to onArticlesLoaded or onRefresh according to reloadPending. Beyond that, compiling cleanly is the main check that no implementer was missed.